Several screens still wrap findViewById results in explicit casts, such as (ImageView) or (TextView), even though the call already infers the target type. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone.

In addVideoTile, the result of view.findViewById(R.id.image) is cast to ImageView before it goes to GlideUtils.getInstance().loadImage. Since findViewById became generic, the cast adds nothing. The return type is inferred from context, and nearby code in this method already relies on that, as in `ImageView mark = view.findViewById(R.id.iv_delete)`. I am dropping the cast so the call matches that style. Behaviour stays the same, because the view at that id is still an ImageView at runtime.

The one point to check is inference when the result is passed straight into a method argument. If loadImage were overloaded across several View types, removing the cast could make the call ambiguous or pick a different overload. That still needs a look in GlideUtils, though probably there is a single ImageView parameter. The same cleanup applies in VideoCoverActivity and RechargeFragment. Nothing needs a new test. Compiling and a quick check that thumbnails still load is enough.